Several activities, fragments, views and popups cast the result of findViewById to View, which is already the type being assigned. The casts add noise and draw redundant-cast lint warnings across the project. The wanted outcome is the same behaviour with these pointless casts gone, so that lint output stays meaningful and the view-binding code is easier to read.

In the media publishing activity, the toolbar, the publish and close buttons, the toolbar wrapper and the location-address container are all fields typed as View. Each is assigned from findViewById with an explicit (View) cast. With the generic findViewById signature available, that cast does nothing except trigger a redundant-cast warning. The casts to TextView, ImageView and ViewGroup are a different case. They narrow the type, so I leave them alone and drop only the casts to View. Behaviour does not change. The padding on CtoolbarWrap that uses the status-bar height is set exactly as it is now.

The same pattern shows up in AffairDetailActivity, MyMediaActivity, ActivityShowDetailActivity, the map-chooser fragments, CreateUploadPopup and other places. I clean those up at the same time. In AffairDetailActivity there is also a redundant Map cast on the adapter data, which goes too. No new test is needed. A clean build with the redundant-cast lint warnings gone, plus the same screens rendering and responding to clicks as before, is enough to confirm nothing regressed.